In the instrument filter delete screen, each successful online load of instrument classes appends to the two grids without first emptying them, so reloading shows duplicated entries. Each load should replace the grids' contents so they reflect only the latest server response.

When the request succeeds and `bean.isOptag()` is true, the handler reads `opjson` and calls `addAll` of `opjson.get(0)` into `mList1`, and probably does the same for the second group into `mList2`. Neither list is cleared first. The existing comment even notes the mismatch: the cache path clears before filling and the online path does not. So every refresh stacks new items on top of the old ones.

I'll clear `mList1` and `mList2` right after the success check and before the null and size checks, then call `notifyDataSetChanged` on both adapters. Placing the clear there means an empty or null `opjson` also empties the grids instead of leaving stale data on screen. I'll update the comment so it says both paths now clear. A test should load twice with the same response and confirm each grid holds one copy. It should also check that an empty `opjson` leaves both grids empty.